The connect screen's composable and coroutine classes use the project's own function, unit and coroutine wrapper types. These don't line up with what the Kotlin runtime, coroutines and Compose expect. They should use the standard Kotlin types directly, so these classes interoperate without adapters.

PasswordVisibilityIcon is a two-mode composable block. Mode 0 draws the user's name, and any other mode draws an eye icon that depends on user.isActive. Today it implements the app-local ComposeBlock2 and returns the app-local Unit. Other classes in the package, such as FirestoreSubscribeTask, LocationServiceToggle, ScreenContentWrapper and ObserveSelectedSubmit, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and the kotlin coroutine types. If this class stays on the old interface, callers that now expect Function2 won't accept it. I could bridge the two with an adapter, but keeping two parallel type hierarchies is the mismatch I'm trying to remove.

For this file the change is just the two imports and the implemented interface. The raw Function2 fits the untyped invoke the class probably already has. It has to keep returning Unit.INSTANCE, which now means kotlin.Unit. I still need to check every caller that casts or passes it as ComposeBlock2. A test should render both modes through the Function2 invoke and confirm it returns kotlin.Unit.INSTANCE.